Device and app details like device id, channel, version and OS info are read through several overlapping helper classes. Callers should use one shared helper, so the push-id upload and other requests build these values the same way everywhere.

The upload method in this model puts the result of Utils2.md5 on DeviceInfo.getPushId(App.getInstance()) under the "pushid" key. Elsewhere, DeviceInfo, DeviceUtils and VersionUtils are being replaced by AppUtil, which RegisterPresenter already uses, and TokenCrypto by AesCrypto. Once DeviceInfo goes, this call needs a new source. AppUtil probably has no dedicated push-id getter, so I feed AppUtil.getDeviceId into md5 instead.

This is a real change in what the server receives. The md5 wrapping stays as before, but the hashed input is now the device id. Before switching, I need to check what DeviceInfo.getPushId actually returned, and whether the backend expects the hashed device id under "pushid". The DeviceInfo import in this file becomes AppUtil. A test should pin that the map holds md5 of AppUtil.getDeviceId for the application instance.